The game package no longer compiles. GameMode and the classes around it import and name the inner enum as FoodManager$FoodType, and they call HUD and trail methods under names that no longer match their declarations. Game modes need to build and run again with correct references.

Right now the abstract GameMode imports com.brarotra.fruitninja.entities.FoodManager$FoodType and uses that spelling in the onFoodSpawned and onFoodSliced hook signatures. Java source has no such type name. The enum is nested in FoodManager, so I have to import FoodManager and write FoodManager.FoodType. Importing FoodManager.FoodType directly would also work, and the controller already does that. But SlowTimeFood also needs ParticlesType, so qualifying through FoodManager keeps the style the same everywhere. start and stop also call getHud().setRendered, and HudElement now declares that method as setRenderEnabled, so both calls must follow it.

The hook signatures have to line up with the overrides. ClassicMode overrides with FoodManager.FoodType. EmptyGameMode and the controller must target start, stop, onFoodSpawned(type), onFoodSliced(x, type), getSliceTrail and getHud. The HudPanel singleton is now INSTANCE. A compile of the whole game package, plus a check that a mode's start enables HUD rendering and stop disables it, pins this down.